When a player runs /mop successfully, whether to get the rod or to sweep up items with a range or type filter, the plugin still prints the command's usage text after the success messages. The player sees "Mopped up N items…" and then a usage hint, which reads as if the command failed. Successful runs should end with only their own messages. Failures such as missing permission, a disallowed range, or nothing to mop should keep showing the usage text as they do now.

The onCommand handler in the Mop plugin class hands the rod to the player and sends "Mop away!" plus the undo warning, then falls through without returning. So it probably reaches a final return false further down. In every sweep branch, after "Mopped up … items. It's now sparkley clean!" is sent and itemCount is reset to 0, the code returns false. Bukkit takes a false return from onCommand as bad usage and echoes the usage string. That is why every success is followed by USAGE.

The fix is to return true on the success paths. That means the rod branch and each sweep branch that sends the mopped message, across the plain, admin and per-entity-type forms. I could leave the returns alone and drop or blank the usage string in plugin.yml. That would also remove the hint from real failures, though, and the tests still expect it after "You do not have permission to do this.", after the no-range message, and after "There isn't any items to mop up!". So I leave the failure returns as false. In each sweep branch the itemCount = 0 reset stays after the message, as the comment asks, and before the return, so the reported count is still right.

The existing tests need updating. In mopGivesARod, the ranged user sweep, adminSweepReachesThirty, and the per-type loop, the expected output should drop the trailing USAGE and keep only the success lines. The failure assertions in those same tests stay as they are, which pins down that only successes changed. I should check every success branch, since there are many near-identical blocks and it is easy to miss one.